The local data page no longer builds against the reworked type-tree entity and its list adapter. The tree entity's constructor, child-list parameter and "DK" flag have changed, and the adapter's type is now set differently. The page needs to follow the new shapes so the app compiles again. It should still show the same geology tree and borehole tree, flagged the same way, with every group expanded as before.

Right now the page builds the leaf `TypeTree` nodes with `iconFieldId` and `nodeGroup` arguments and passes children through `subList`. It marks nodes by calling `setDK(true)` and hands the page type to the adapter with `mAdapter.setType(type)`. The entity and adapter are being reshaped, so these calls break. I'll construct nodes from the uid and name only, pass children as `subTypes`, assign `DK = true` directly, and set `mAdapter.type = type`. I'm not keeping a setter-style wrapper, because the rest of the code is moving to plain properties and a wrapper would just duplicate them. Dropping `iconFieldId` and `nodeGroup` means the page stops feeding the icon id and group into the tree. Any code that reads those from a `TypeTree`, probably the adapter's views, still needs a look.

The behaviour must otherwise hold. In the geology branch, each sub model and the parent both get DK set to true. The borehole node is still created when no table is found, and its name is then null. The comment there also says its group is then null, and I should reword it since group no longer travels with the node. A test should check that both the geology tree and the borehole tree come out with DK true on the nodes that set it today. It should also check the child list under `subTypes` and that every group is expanded after `setData`.